When the saved-QR list screen opens before storage access is granted, it shows nothing. Even after the user grants access in the system dialog, it stays empty until they leave and come back. The screen should fill in with the saved codes as soon as access is granted. Separately, after a delete attempt the confirmation dialog should always close and the list should always refresh to match the folder.

Right now onCreate of GeneratedQrListActivity checks hasPermissions and builds the gallery list and its click handler only if storage access is already there. Because the list is built only in onCreate, granting access later in the dialog changes nothing for the screen already showing. I could move the list-building into a method and call it again from the result callback. But restarting the activity the same way the delete path already does is simpler and keeps one code path. So I override onRequestPermissionsResult, call super, check hasPermissions against our own permissions again (not the passed arrays), and only if both are granted start getIntent() and finish(). A denial leaves the empty screen as it is, with no restart loop. In the delete handler, the dismiss and the startActivity/finish restart sit inside an inner block. When that block is skipped, the dialog probably stays open with a stale list, so I move them one level out.

The test should open the activity without access, assert galleryList is null and that the permission dialog was started. It should then grant the app's permissions, feed onRequestPermissionsResult the activity's permissionRequestCode and GRANTED results, and assert isFinishing. It should also open the next started intent and check that the adapter holds both saved files. The permissions and permissionRequestCode fields probably need to be visible to the test.